The navigation callbacks and dialog helpers across the fragments and the shared helper class have numbered names such as changeFragment4, changeFragment3, SetDialog, SetDialog1 and SetDialog3 through SetDialog6. Nothing in these names says which screen they lead to or which dialog they open. Reading the search screen's menu handling or its add flow means jumping to each definition to learn what happens. I want every one of these to carry a descriptive name that states its purpose, with behaviour left exactly as it is, so the navigation and dialog code can be followed at a glance.

In the search fragment, picking a contact does one of two things. If the contact has a name, it is added to mPeople and removed from filteredPersonResult and queriedPersonResult, then communicator.changeFragment4() moves back to the list. If the name is missing, an addemail_dialog layout is inflated and passed to the private SetDialog, which prefills the email and asks for a name. The options menu calls method.SetDialog3, SetDialog4, SetDialog5 and SetDialog6. Going by their titles and layouts, these are the how-to-delete, how-to-edit, detail and change-account dialogs. None of this is broken. The names are just opaque, and the same numbers mean different things in different classes. Emaillist has its own private SetDialog3, which is the instruction dialog, while the shared one shows how to delete.

I'll rename in place rather than add well-named wrappers that delegate to the old methods. Wrappers would leave two names for each action and keep the confusion alive. The names I'll use are changeFragmentSearchToList for the search fragment's callback and changeFragmentTypeToList for the typed-entry fragment's callback. The list screen's callback becomes changeFragmentToAdd, and the private dialog here becomes SetNoNameDialog. The shared helpers become SetHowToDeleteDialog, SetHowToEditDialog, SetDetailDialog and SetChangeAccountDialog. Argument lists and bodies stay untouched, including the pref, mPeople and filteredPersonResult passed to the change-account dialog.

A rename of an interface method is a contract change. Each Communicator interface is implemented by the host activity, so MainActivity's overrides of changeFragment, changeFragment3 and changeFragment4 must be renamed in the same pass or the build breaks. I also need a project-wide search for every caller of the shared Method helpers: Emaillist, Addtype, and this fragment, plus probably others I still need to check. Comments that mention old names need the same treatment, such as the note about SetDialog3 writing "lets_start". While in MainActivity, I'll also rename its own numbered dialogs to SetNetworkErrorDialog and SetGoogleServiceErrorDialog.

There is no new behaviour to test, so a successful compile is the main check, because any missed caller or override fails there. Beyond that, a quick pass should confirm behaviour is unchanged. Adding a named contact from search should still return to the list and show the duplicate toast when "bool" is set. Adding a contact without a name should still open the name dialog. Each menu item should still open its dialog.